The Javadoc comments on SpriteData run past the line width the rest of the code keeps to. The load comment also calls one section "group imageIds", which reads as though it were the imageIds list read earlier. The comments should fit the width and name that section plainly.

The class comment on SpriteData and the comment on load both have lines that run past the width the rest of the code keeps to. The class comment says imageIds names images by position, tiles cut regions, frames place tiles through patches, sequences list frame indices, and images holds one slot per id. The load comment gives the read order, which includes width/height pairs for version 12 only. That is accurate. The problem is the phrase "group imageIds". It makes the group section sound like a second copy of the imageIds list. Calling it "group ids" keeps the two apart, since the comment names imageIds on its own just before.

I will re-wrap both comments so each line fits the width. I will keep every other word as it is, including the note about NullPointerException being caught and null being returned, because that still describes how load behaves. Only the comments change, so there is no runtime behaviour to pin down with a test. A clean build is the check. This sits alongside other naming tidy-ups in the scene code and its tests, but nothing else in this file needs to change.